Reading reguły (Pcm72Regula) hides failures. When the main query for regulas fails, callers get an empty result as if no regulas existed. When reading the linked RegulaTowar rows fails, the error is only printed and the regula comes back with missing or partial product data. Callers can't tell "nothing there" from "read broke." Separately, the Typ column is passed through as whatever object the driver returns, unlike the other integer columns. I want read errors raised to the caller and Typ delivered as an int, consistently.

Today the iterator read catches ESqlDbException, releases dbResource and returns an empty closable iterator built from an empty UdrStruct array. That turns a database error into a silent "no data". The nested RegulaTowar loop does worse: it calls printStackTrace and carries on, so ret[19] gets whatever regulaTowarTab holds at that point, possibly empty or incomplete. In both places I want the failure to propagate. For the top-level read I throw IllegalStateException wrapping the cause. Inside the converter I throw UdrException, which seems to be the exception type conversion code is expected to raise. The signatures there still need a look to confirm it is allowed through. I drop the dbResource.release() in the catch. Whether something else releases the resource on this exception path is worth checking, probably whoever owns dbResource. Callers that relied on getting an empty iterator need review, since they will now see an exception.

For Typ, the comment itself admits the inconsistency. ret[2] currently holds the raw driver object, so its type depends on the driver (BigDecimal, Short, Integer…). I convert it the same way as RegulaId and TypKarty: toString through TNumbersFactory.createNumber(...).asInt(). The null and missing-column guard stays, so ret[2] is still left unset when the column is absent or null. I update the comment to match.

Tests should pin down three things. A failing main query throws rather than yielding an empty iterator. A failing RegulaTowar read raises UdrException with the original cause attached. ret[2] is an Integer for different driver numeric types.